The order API class refers to its framework base class, its HTTP result wrapper and its request-parameter holder only by single-letter names. That makes the three order calls (placing a booking, fetching payment info, changing order status) hard to read and easy to misuse, and it blocks moving to the framework's descriptively named types. The wanted outcome is that this class, and the controllers and other API classes built on the same framework, use those descriptive types. Signatures should read clearly, while every request, endpoint and parsed result behaves exactly as it does today.

Right now OrderApi extends com.oblatia.framework.biz.c.a. Each of its three public methods, payOrder, getPayInfo and cancelOrder, returns a com.oblatia.sdk.common.http.a wrapping an HttpResponse of the relevant model. Each one builds its query map, wraps it in a new com.oblatia.sdk.common.http.b, and hands that to the inherited a(...) helper with an HttpHelper, a URL, a numeric mode and an anonymous HttpResponseParser. Nothing in the logic is wrong. The trouble is that a reader cannot tell from "a" and "b" which is the result wrapper and which is the parameter bag, or what the base class offers.

The framework now exposes these types under readable names. The base class is BaseApi, the result type is HttpResult, and the parameter holder is RequestParams. So the work here is to point every reference in this file at those types. That covers the superclass, the three return types, the three local result declarations with their initial empty instances, and the three constructor calls that wrap the maps. The old single-letter names probably stop resolving once the framework side moves, so this file has to switch at the same time.

I'm keeping the fully qualified names rather than adding imports. The file already spells these types out in full. OrderController, ProductApi and HospitalApi follow the same pattern, so staying consistent keeps the change mechanical and easy to review. It also avoids any clash with the short names already imported here, such as HttpResponse and HttpHelper. Tidying imports could be a separate pass. I'm also leaving the inherited helper named a(...) and the result accessors a() and b() as they are. OrderController still calls response.a() and response.b().getD() on the returned value, and renaming those is a wider framework question.

The behaviour must not drift. payOrder and cancelOrder pass mode 1 and getPayInfo passes 0, and those literals stay as they are. The three endpoint URLs stay the same. The map keys stay the same: icon through tid for payOrder, oid for getPayInfo, and oid plus state for cancelOrder. The parser callbacks still delegate to parseBookOrder, parsePayInfo and parseCancel. Each method still starts with an empty result instance, so if the call throws before assignment, the caller receives that empty wrapper exactly as before. The generic parameters, including the nested HttpResponse.ResponseMsg for cancelOrder, have to carry over unchanged or OrderController's typed locals will not compile.

Other code has to move alongside this. OrderController needs its base class switched to BizManager, its task objects to BackgroundTask, and its three response locals to HttpResult. ProductApi and HospitalApi need the same BaseApi, HttpResult and RequestParams treatment. Any other subclass or caller of these framework types probably needs a look too, because a missed reference will surface as a compile error rather than a runtime fault. That at least makes omissions easy to find.

For testing, the main guarantee is that the project compiles with no remaining references to the single-letter framework types. A focused test should stub the HTTP layer. It should confirm that payOrder, getPayInfo and cancelOrder still reach the same URLs with the same mode and parameter keys. It should also check that a successful parse yields a result whose a() is true and whose b().getD() carries the parsed model. A failure path should show the caller still gets a non-null result when the request throws.